The UI tests press buttons by calling performClick() straight on the view. That skips the real touch path. A tap on a view that is hidden, covered or not yet laid out still "works" in the test, so a test can pass when a user could not actually press the button. Every test should press the button the way a real finger would. Then like, comment, reply, delete, share, pay and navigation taps are only seen to work when they are truly reachable.

Right now CommentsDialogTest and the other UI tests find a view by id and call performClick() on it. That calls the click listener directly, with no check that the view is shown, enabled or on screen, and no motion events are sent. Some tests already put a Screen.waitFor on isShown before clicking, as with btn_pay and btn_share. That is only a guard the author remembered to add, not something the tap itself enforces. The project already has tap(text) and tapId(id) helpers. But those look the target up themselves, and here I already hold the exact View, such as a button inside a given comment row found through row(text). So I want a Screen.touch(view) that takes the view itself and sends a real touch to it. I'd rather not rebuild each call around text lookups. Row-scoped buttons like text_reply, btn_like and icon_more can't be picked out reliably by text alone.

Touch should send a down and an up event at the view's on-screen centre. It should probably fail loudly if the view isn't shown or can't be reached, rather than quietly calling the listener. It needs to work on dialog buttons (the AlertDialog positive button) and on RecyclerView item views as well as activity views. Then it should let the main looper idle so the result can be seen. Every performClick() across the suites becomes Screen.touch. The existing waitFor assertions on backend counts, toasts and texts stay as they are, and they are what pin down that the real tap took effect.